The home module's data-binding mapper doesn't know about the new second home screen layout. Inflating that fragment through data binding either produces no binding or fails. Looking up its tag also yields no layout id. So the fragment can't reach its view model: the greeting, the date and the repair, today, week and month sections never bind. The mapper should recognise this layout just as it recognises the existing cleaning and feedback layouts. Inflating it should return a working binding, and a view carrying the wrong tag should fail with a clear message.

Right now the home module's DataBinderMapperImpl knows seven layouts. Each one gets a private int constant, from LAYOUT_HOMEACTIVITYCLEANING up to LAYOUT_HOMEFRAGMENTFEEDBACK at 7. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant and is sized 7. getDataBinder switches on that constant and, for each case, checks the view tag before constructing the matching BindingImpl. InnerLayoutIdLookup.sKeys maps "layout/<name>_0" strings back to layout ids and is also sized 7. home_fragment_home2 appears in none of these, so its id never resolves to a case and its tag never resolves to a layout. The binding class for that layout exists, with its views from card_view through week_recycler_view and its click callbacks. The mapper is simply the only thing standing between a view and that class.

I'll extend the mapper the same way the other seven entries work and not try anything clever. One option is to have the fragment build the binding by hand and skip DataBindingUtil. That would make this layout the only one that behaves differently, and any inflation that goes through the normal path would still come back empty. So I'm adding LAYOUT_HOMEFRAGMENTHOME2 = 8 and putting R.layout.home_fragment_home2 into INTERNAL_LAYOUT_ID_LOOKUP. I'm also adding a switch case that returns a new HomeFragmentHome2BindingImpl when the tag equals "layout/home_fragment_home2_0". Otherwise it throws IllegalArgumentException reading "The tag for home_fragment_home2 is invalid. Received: " plus the tag, worded like its neighbours. The sKeys entry for the same tag string goes in too, and both initial capacities go from 7 to 8. The capacities are only sizing hints, but keeping them equal to the entry count matches the rest of the file.

On edge cases, the new constant has to stay unique, so 8 is the next free value. The tag check is exact, so a view tagged with any other suffix hits the exception rather than a silent null. The root is a single ConstraintLayout, not a merge. So the View[] variant of getDataBinder probably needs no new case, but I still want to look at it. The sKeys entry uses the fully qualified com.xx.thy.home.R, like the existing lines.

Other pieces move alongside this. The app module's own mapper collects each feature module's mapper, and it is gaining a direct activity_main mapping for the main screen's binding. That shouldn't clash with this module's ids, but it's worth confirming that the module mapper is still among the collected dependencies. The fragment using the new binding also has to inflate through data binding for any of this to matter.

A test should pin down three things. Inflating home_fragment_home2 through data binding yields a HomeFragmentHome2BindingImpl. getLayoutId("layout/home_fragment_home2_0") returns R.layout.home_fragment_home2. A view with the wrong tag produces the IllegalArgumentException naming home_fragment_home2. A check that the seven existing layouts still resolve would guard against a mistake in the shared lookup.